The content-block adapter's static read and write helpers don't build cleanly. They use the JSON reader and writer, which probably raise checked I/O errors, but the helpers don't declare them. They should compile and pass read/write failures through unchanged to the calling adapter.

readContentBlock walks the reader for the "id", "title" and "text" entries and builds an OnTextProductDescriptionSection. writeContentBlock emits those fields through writer.name and Adapters.StringAdapter.toJson. Neither signature declares an exception, yet the reader and writer calls probably throw java.io.IOException as a checked exception. That leaves the file failing to compile. The same gap appears in sibling helpers such as readProductResult, readRecommender and OfferDetailsAdapter.read, and those get the same fix.

I could catch the IOException inside each helper and rethrow it unchecked. But the adapter entry points they feed, the b overrides, already declare throws java.io.IOException. Declaring the exception keeps one error path, doesn't hide the cause, and is the smallest change. Every caller of these two helpers must then declare or handle IOException, and I still need to check each one. A test should round-trip a block with id, title and text. It should also check that an I/O failure from the reader or writer reaches the caller as the same IOException, not wrapped.